The ai_bot_mind_map module has several no-op callback objects that do the same thing under different names: EmptyUnitAction, NoOpUnitAction, NoOpAction and NoOpUnitSupplier. Callers pick among them with no clear rule, so the code is harder to read. Every caller that needs a do-nothing callback should use one shared object, and the behaviour of each screen must stay as it is.

In the create-mind binding, the export click passes EmptyUnitAction as the do-nothing callback to the storage permission request. The other arguments are the WRITE_EXTERNAL_STORAGE permission list, the explanation text, FalseSupplier and ExportAdAction(value). Other callers pass NoOpUnitAction to InterstitialAdHelper.show in PermissionDeniedAction, and NoOpAction or NoOpUnitSupplier in AiBotMindMapListFragment. All of these probably just return Unit, so keeping several of them only adds noise. I'll point every caller at the single UnitSupplier object in the ai_bot_mind_map package, the same way FalseSupplier already serves as the shared false-returning callback.

Here that means swapping the import and the argument in one place. The argument order must not change, and FalseSupplier and ExportAdAction stay where they are. UnitSupplier has to accept the same function type that every old call site used. I still need to check its declared type against each parameter, because one of the old names suggests an action and another a supplier. Once no callers remain, the old objects can be deleted. A test should pin down that clicking export still requests WRITE_EXTERNAL_STORAGE with the same explanation text, and that a denial does nothing.